Connection state codes are set and compared as bare numbers, such as setting state 2 after a shared-object connector connects. The meaning of each value is hidden and easy to get wrong. The state handling should read by name so it is clear and stays consistent with the RTMP codec's definitions.

In SharedObjectConnector, after super.connect succeeds, the code calls setStateCode((byte) 2). The cast literal says nothing about intent. It only works if 2 happens to match what the RTMP codec means by "connected". RemoteClusterProxy has the same problem. It compares the state against 4 and 5, and a comment calls them "state codes 4 and 5", presumably meaning disconnecting and disconnected. If the codec's numbering ever shifts, these call sites silently drift out of sync.

I plan to use the named state constants on RTMP (STATE_CONNECTED, STATE_DISCONNECTING, STATE_DISCONNECTED) and import the codec class where it is needed. I'd rather do that than add a local constant or enum in each class, because one definition keeps every caller aligned. Behaviour should stay the same only if those constants really equal 2, 4 and 5, so I still need to check their values. Other literal state codes elsewhere in the project probably need the same treatment. A test should assert that a successful connect leaves getStateCode() equal to RTMP.STATE_CONNECTED.